The running nomenclature value on order detail lines goes wrong once a line is edited or deleted. After editing a line, the next new line starts from that line's own running value instead of the overall total adjusted by the change. After deleting a line, the line's whole running value is taken instead of its own partial value. Running values should stay consistent with the sum of partial values, whichever line is changed.

The listener keeps `lastValue` as the base for the next added row's `valeur_numero_nomenclature`, and shares `valueToAdd` between the editing and deletion hooks. In `updating`, `valueToAdd` starts as the difference in `valeur_partielle`, then has the row's current `valeur_numero_nomenclature` added to it. The result is written back to the row, and in `updated` it overwrites `lastValue`. That is only right when the edited row is the last one. For an earlier row, `lastValue` falls back to that row's running value and drops everything after it. `deleting` has the same confusion: it stores the row's running total in `valueToAdd` rather than the row's own contribution.

I'll make `valueToAdd` always mean a change in partial value. In `updating`, I adjust the row through a local variable: the row gets its old running value plus the delta, and `valueToAdd` stays the delta. `updated` then adds the delta to `lastValue` instead of replacing it. `deleting` stores `valeur_partielle`. I still need to check how `deleted` uses `valueToAdd`. It probably subtracts it from `lastValue`, which only works once `valueToAdd` holds the partial value. Rows after an edited or deleted line are probably not recomputed here, and that deserves a separate look. A test should add three rows, then edit the first row's partial value and check that a fourth row's running value equals the total of all partial values. It should also delete a middle row, add another, and check that total again.